In the shop cart adapter, the `onResponse` callbacks name their parameters in a misleading way. The third string, which the code shows to the user in a toast on status 500 or 600, is called `code`, and the comment also calls it "code text". The first string is called `msg`. Anyone reading these handlers could think the user sees an error code and not the server's message. The names and that comment should say what each value holds, with no change to what the cart does on any status. The same kind of clean-up is going on in other adapters too.

Five anonymous callbacks in this adapter override `onResponse(String msg, int status, String code)`. Each one posts a `CartMessage` through EventBus when `status == 200`. Some also handle other statuses. The first handler toasts the third argument and posts a `CartMessage` on 600, and only toasts on 500. The second toasts on 500. The third toasts on both 600 and 500 but posts nothing for 600. The last two react only to 200. In every branch, the value passed to `Toast.makeText` is the one named `code`, so it is really the text the server wants the user to read. The comment in the first handler repeats the wrong word ("the server's code text").

The fix is a pure rename inside each override: `msg` becomes `body`, `code` becomes `message`, and the comment gets updated. Java does not require an override's parameter names to match the interface's, so I can do this locally without touching the callback interface. That keeps the change small. I should still look at how the interface and the network helper fill these three arguments, to confirm that the first one is probably the raw response body and the third the message. If the interface uses the same misleading names, renaming it there is worth a separate look, not part of this change. I'm also not changing the different 600 handling between the first and third handlers. Renaming the parameters must not quietly change any branch, so every condition and call stays exactly as it is.

This fits with the parallel renames in other adapters: `homeInfoAdapter` to `homeHuiXuanPicAdapter`, `goodsLabelTypeAdapterV3` to `saleHotGoodAdapter`, `countDownTimer` to `marqueeView`, and `user` to `cartNumModel`. Each one replaces a name that no longer describes what it holds and leaves behaviour alone.

Since no behaviour changes, a test should pin the current status handling so the rename is provably neutral. Status 200 posts a `CartMessage` in all five handlers. Status 500 shows the third argument as a toast in the three handlers that handle it. Status 600 toasts that same argument in the first and third handlers, and posts a `CartMessage` only in the first. Any other status does nothing. The test should give distinct strings for the first and third arguments, so it fails if the toast ever ends up showing the body instead of the message.